The file-dialog and save logic in LoadSave tests format capabilities with bare hex masks such as 0x20L, 0x800L and 0x4000L, and the file filter does the same with 2L. Nobody can tell what these mean or keep them in step with the format definitions. The checks should read in terms of named format capabilities, with no change in behaviour.

LoadSave builds includemask for the file chooser from raw numbers. On write it sets 0x40L or 0x20L depending on moleculeIsReaction, then 1L, and 0x800L when numMol is above one. On read it sets 2L. The findFormats call adds 0x80L and 0x100L, and the append path checks a format's flags against 0x4000L to decide on appendToXml. MFileFormat already defines EXPORT, IMPORT, MOL, RXN, HIDDEN, MULTI and XML with these exact values and javadoc, but only at package-private level, which is probably why callers copied the literals. MolFileFilter's isFlagSet(2L) has the same problem.

I'm making those constants public in MFileFormat rather than copying local constants into each caller, so the meaning lives in one place. The values stay the same, so the masks and results don't change. 0x100L has no named constant in MFileFormat, so I'm leaving it as a literal. I won't guess a name for it. A test should confirm that findFormats returns the same formats for read, single write, multi-molecule write and reaction write as it does now, and that XML formats still take the append path.